The Strava token refresh in StravaSync builds and sends its request through HTTP types with unclear short names (xm5, i92.a, lk6, ae6, nm6) and single-letter methods such as a(), b(), f(), e() and c(). Nobody can tell at a glance what a call does, and it does not match the rest of the project, which is moving to the standard OkHttp API. The refresh should read in ordinary OkHttp terms and behave exactly as it does today: same form fields, same URL, same success check, same handling of a missing body.

Today, once the stored expiry has passed, the refresh path creates an xm5 client. It fills an i92.a form with client_id, client_secret, grant_type "refresh_token" and the stored refresh token, which defaults to an empty string. It builds an lk6 request through lk6.a with f() for the URL and e("POST", …) for the method, then executes it synchronously with new ae6(client, request, false).e(). It reads res.x as the body, treating null as an empty byte array, and checks res.c() for success. From how they are used, these map onto OkHttpClient, FormBody.Builder, Request.Builder, client.newCall(request).execute(), Response.body().bytes() and Response.isSuccessful(). The other call sites being moved over in this pass, such as JsBridge and NotifyXmsAppDetailActivity, use that same mapping, so I follow it here too.

I go through client.newCall rather than constructing the call object by hand, because that is the public entry point and what the other files now do. Behaviour has to stay the same. Integer.valueOf(getClientId()) still runs before the try, so a non-numeric id still throws out of the method and does not go through the notify path. The empty-string default for the refresh token stays. The null-body fallback stays, so the failure notice still shows. try-with-resources still closes the Response on every path. Calling body() twice is harmless.

I add the okhttp3 imports for FormBody, OkHttpClient, Request and Response. Whether any other code in this file still uses the short-named types probably needs a look. A test should stub a token endpoint and check that a POST is sent with the four form fields. It should also check that a 2xx JSON reply is parsed, and that a non-2xx reply or an empty body reaches the failure branch.